When a player who belongs to no guild reaches any of the role-info submit paths, the client crashes. These paths report events to the 360 Matrix SDK, and the guild id arrives as an empty string. Turning that empty string into the event's "partyid" number throws, so the event is never sent. A role without a guild is normal, so all five reporting paths should treat a missing guild id as 0 and send the event. Server, vip and any guild id that is actually given should still have to be decimal strings. The comment about this should say so.

Each of the five event-building blocks in MainActivity reads the guild fields from userInfoSubmitCmd. They build an eventParams HashMap with keys like "zoneid", "rolelevel", "vip" and "partyid". Each numeric field other than the literal "power" and "partyroleid" goes through Integer.valueOf. The existing comment says empty fields are filled with fixed placeholders, and that server, vip and guild ids must be decimal strings. Nothing turns a missing guild id into a number, though. When getGuildId() returns an empty string, Integer.valueOf("") throws NumberFormatException and the whole event is lost. The test message "1008@r1@Role@5@12@S12@3@@@" leaves the guild id, name and career empty, and it would fail that way on the "partyid" line.

The rule I want is narrow: only an absent guild id becomes 0. I check partyId with AGMStringUtil.isStringBlank and put 0 when it is blank. Otherwise I keep Integer.valueOf(partyId). That needs an import of com.norlavex.manager.utils.AGMStringUtil next to AGMDebugUtil. isStringBlank most likely treats null, and probably whitespace-only strings, as blank. That matters because Integer.valueOf(null) throws too. Before relying on it I still want to read how it handles whitespace.

I could wrap the parse in a try/catch, or add a lenient parse-or-zero helper. Both would quietly turn a malformed but non-empty guild id into 0, which hides a real bug in what the game sends. The comment deliberately keeps server and vip strict, and I want a real guild id held to the same standard. Changing the placeholder filling so the guild id defaults to "0" would also work. But the conversion sits right where the number is needed, and the blank check there is easy to read. So I apply the same one-line conditional at all five "partyid" sites, keeping the copies identical so they do not drift apart. "partyroleid" is already a literal 0, and "partyname" and "partyrolename" are passed through as strings, so none of them need the same guard.

I also need to think about types. In the conditional, the int literal 0 and the Integer from valueOf unify to int. The result is then boxed back to Integer when it goes into the Map<String, Object>. So "partyid" stays an Integer in both branches, as it is today, and the SDK sees the same value type whether or not a guild is present. A non-blank, non-numeric guild id still throws, and the comment should say that outright. I am rewording it to say that no guild id gives 0, and that a given guild id, like server and vip, must be a decimal string.

The test should send the guild-less 1008 message after the existing sends. It should assert that the Matrix event count rises to six, proving the event was actually dispatched rather than crashing. It should also assert that the new event's "partyid" equals 0. Comparing against an Integer 0 also pins the boxed type. The earlier cases, which carry guild id 7, keep checking the normal parse path.

The other paths could use the same fixture with empty guild fields, since all five share the pattern. At minimum, one guild-less case per fix keeps a later edit to a single copy from slipping through. I should probably add the remaining four as well.